The view binder for BaseFragment is hard to read. It stores each optional toolbar view in a local called view1 through view4, and each lookup wraps across two lines. A reader has to match every number to its R.id to see which view is which. The locals should have names that say which toolbar view they hold, and each lookup should fit on one line. The binding behaviour must stay exactly the same.

Right now bind() creates the unbinder through createUnbinder(target). It then looks up four views with finder.findOptionalView: tv_toolbar_title, tv_toolbar_action, iv_back and iv_toolbar_action. Each passes null as the last argument. Each result goes through finder.castView into tvToolbarTitle, tvToolbarAction, ivToolbarBack and ivToolbarAction, and the method returns the unbinder. The only problem is readability. The numbered locals carry no meaning, and the line break after each assignment spreads every lookup over two lines. That makes it easy to misread which id pairs with which field.

I'm only renaming the locals after the view each one holds: titleView, actionTextView, backView and actionImageView. The text-versus-image wording keeps the two action views apart. I'm also joining each lookup onto one line. I considered dropping the locals and passing findOptionalView straight into castView, but keeping them mirrors the existing structure and keeps the change minimal. The ids, the description strings, the null argument and the order of the calls all stay the same. Because the views are still optional, a layout that lacks any of them should behave exactly as before. Nothing outside this method depends on local variable names, so no other code needs to change. The existing behaviour of the binder is enough to cover this; at most, a check that the four fields are bound, or left null when the view is missing, would confirm nothing moved.